Freshly downloaded groups never get accepted into the cache. The server sends each packed group with its two version trailer bytes left empty. The validity check compares that trailer against the index's listed version, so every download fails, gets dropped, and is requested again on the next call. Downloads should be accepted when their crc and digest match the index, and the stored copy should carry the correct version. Copies read back from disk should still be rejected when their version is stale.

Right now `CacheGroup` runs the same `isValid(group, data)` on network data and on data read from `dataFile`. That check covers the crc and digest over the bytes before the trailer. It then builds a version from the last two bytes, high byte first, and compares it with `index.hashes[group] & 0xffff`. Downloaded data has those two bytes empty, so the check fails unless the listed version happens to be zero. Because `requests.remove(group)` runs before the check, the next call starts the same download again.

I'm splitting the version comparison out behind a boolean parameter rather than writing a second check method, so the crc and digest logic stays in one place. The download path calls it without the version check. Once the data passes, it writes `index.hashes[group]` into the trailer, high byte then low byte, which matches how `isValid` reads it back. Only then does it hand the data to `dataFile.writeFile`. The disk path keeps the version check, so a stale copy on disk still gets refetched.

I'm also guarding against null or data shorter than 2 bytes on the download path before writing the trailer. `isValid` checks the same thing, but the guard makes the trailer write plainly safe. Separately, the digest helper is 64 bytes wide, so `md5Digest` is a misleading name; I'm renaming it to `computeDigest` and updating the callers in `ArchiveIndex` and `ResourceIndex3`. A test should pin down four things:
- a download with a valid digest and a zeroed trailer is accepted;
- the data stored to disk has the listed version in its trailer, and reading it back succeeds;
- a download with a bad digest is still rejected;
- a disk copy with the wrong version is rejected.